The generated view binding classes do not agree on how they look up child views. This delete-account binding calls a project helper, ViewFinder, from the viewutil package. Other bindings call a different ViewFinder in a views package, or a helper with the unclear name f_2.q. Each helper is one more thing to keep and to trust. Every binding should use the child-view lookup that the view binding library itself provides. The behaviour of bind must stay the same: the same views, checked in the same order, with the first missing id reported.

Today, FragmentDeleteAccountBinding.bind works through thirteen required views inside a labelled block named missingId. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView) from viewutil, casts the result to the field's type, and breaks out on null. The id left behind is the one reported as missing. The order is fixed. The progress bar comes first, then the three radio buttons, then the radio group, then the text views and the delete button. The comment notes that because the group comes after its buttons, a layout missing both reports the button.

The trouble is not in this loop. It is that the lookup is routed through helpers the project owns, and they differ between files. This file and FragmentCheckoutSpotTypesBinding use viewutil.ViewFinder.findChildViewById. FragmentAskQuestionAboutParkingBinding uses views.ViewFinder.findViewById. FragmentCancellationReasonsBinding uses f_2.q, a name that tells a reader nothing. All of them probably do the same child search, but a reader has to open each helper to be sure. The view binding library already ships ViewBindings.findChildViewById(View, int) for exactly this job. These classes already implement ViewBinding, so the androidx viewbinding dependency is probably present, though I still want to confirm that in the module's build setup.

I could merge the three helpers into one project helper, but that keeps a home-grown copy of something the library already provides. Calling ViewBindings directly makes these classes read like what the binding generator produces. It also lets the old helpers be deleted once nothing else calls them, and I need to search for any remaining callers before removing those classes. The swap only changes the call and its import. The ids, the order of checks, the casts, the null checks and the labelled break all stay as they are.

One detail needs care: the argument order is reversed. The old helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a call with the wrong order will not compile, so the compiler catches any slip. A type mismatch still behaves as before. If a view exists under the id but has a different class, the cast throws a ClassCastException rather than being reported as missing. In the spot-types binding, the commitment widget is fetched as a plain View and then passed to WidgetSubscriptionCommitmentBinding.bind. That path only changes its lookup call, but any nested binding should still be checked.

The same edit applies to every binding that uses one of these helpers. That includes the cancellation-reasons, ask-question and checkout spot-types bindings, and probably others in the module. In each file, the old import becomes androidx.viewbinding.ViewBindings. When no references remain, the viewutil and views ViewFinder classes and f_2 can probably go, but only after a project-wide search shows they have no other users.

Tests should pin down that bind still returns a fully populated binding for a complete layout. For a layout missing a view, bind must still report the first missing id in the existing order. That includes the case where a radio button and the radio group are both absent, which must report the button. A view of the wrong type under a required id should still throw a ClassCastException. A binding with an included layout, such as the commitment widget, should still produce its nested binding.